The static accessors on OrientationHelper are named inconsistently. The ones that assign a field (forcedRotation, sensorLocked, lastOrientation) have bare noun names that read like getters. Meanwhile setRotationPending and the getX readers follow a get/set convention. At call sites inside the orientation listener, a line like forcedRotation(helper, false) does not make clear that state is being changed. This makes the rotation logic harder to follow and review. The mutating accessors should be renamed so they read as setters, consistent with setRotationPending. Behaviour must stay exactly as it is.

Today OrientationHelper exposes static helpers that take the helper instance as their first argument. Some are readers, such as getUserLocked, getRotationPending and the one that returns helper.sensorLocked. Others write a field and then return the new value: forcedRotation(helper, boolean), sensorLocked(helper, boolean) and lastOrientation(helper, int). The orientation listener calls these writers through OrientationHelper.this in several branches. That includes the forcedRotation reset path and the landscape and reverse-landscape branches, which also use setRotationPending and writeOrientationState.

The problem is purely one of naming. setRotationPending already follows a set-prefix convention, so the bare-noun writers stand out and read like getters. In the landscape branches, for example, lastOrientation(..., SCREEN_ORIENTATION_LANDSCAPE) sits right next to applyOrientation. A reader has to check the method body to learn that it stores a value rather than looking one up. The sensorLocked case is worse, because a reader of that same field sits a few lines away and the only visible difference between the two is the argument list.

I will rename the three writers to setForcedRotation, setSensorLocked and setLastOrientation and keep their bodies unchanged. Each still assigns the field and returns it. I considered a few alternatives. One was dropping the static helpers and assigning fields directly inside the listener, since it is an inner class with access anyway. Another was making the writers return void. Either would grow the change and alter signatures for no gain. Matching the existing setRotationPending pattern is the smallest step that makes the code consistent.

Every call site in the listener has to move to the new names. There is the pair setSensorLocked/setForcedRotation in the branch that runs when readOrientationState is at most 0 or a rotation is pending. There is the setLastOrientation call guarded by !getUserLocked. Each landscape branch has both its pending-rotation path and its direct-apply path. The order of calls within each branch stays the same, so writeOrientationState and applyOrientation still run at the same points. The reverse-landscape branch still records SCREEN_ORIENTATION_LANDSCAPE as lastOrientation while applying SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I am leaving that untouched because this is a rename. Since the methods are public static, I still need to search the project for any callers outside this file. If any exist, they must be updated at the same time or the build will break.

Overloading is a minor edge case. Before the rename, a writer like sensorLocked(helper, boolean) might share a name with a one-argument reader, and the rename removes that ambiguity. I need to make sure no reader is accidentally renamed along with the writers, so the get-prefixed methods and the plain orientationEnabled reader keep their current names.

Tests should pin down that behaviour is unchanged. Each setter should assign its field and return the value it was given. The listener should produce the same sequence of applyOrientation and writeOrientationState effects for each state: portrait with and without userLocked, forced rotation with a pending rotation, and the landscape and reverse-landscape cases where readOrientationState already matches or differs. A successful compile of the whole project is the main check that no caller of the old names remains.